The reading-home list adapter still builds against the old support-library RecyclerView and the retired CommonHelper utility class. The rest of the app is moving to AndroidX and the new shared helper, so this adapter has to follow or the project won't compile consistently.

Right now Adapter_yuedushouye_rv extends the support-library RecyclerView.Adapter. For each article it reads a per-article count from preferences through CommonHelper.getPreference, using the key "深度学习次数" plus the id with a default of "0", and shows it as pre + "/10". The project is migrating from android.support.v7 to AndroidX. The preference helper is also being replaced by the hm class in lorrorex.hm.a, which other screens already call for getPreference, setPreference, showToast and the like. Leaving this file on the old imports would mix two RecyclerView types and point at a helper that is going away.

The fix is a mechanical swap. I import androidx.recyclerview.widget.RecyclerView and call hm.getPreference with the same context, key and default. Because of that, the displayed "x/10" text and the "0" fallback should not change. I'm not adding a compatibility shim or wrapper, since sibling files call hm directly. I should check that hm.getPreference keeps the same signature and semantics. The check is that the adapter compiles and that an article with no stored count still shows "0/10".